The temperature sensor item's view model still uses the old device and unit model types and older repository and formatter calls. The other device item view models (button, switch, thermostat) are moving to the newer smart-home device model. This one needs to follow them so it compiles against the updated data layer and keeps showing sensor temperature and status as before.

Right now TemperatureSensorItemViewModel imports the commondata Device and BaseUnit. It treats isReadOnly as a property. It holds deviceLiveData as LiveData<Device?> from observeDevice(ain), and it formats temperatures with TemperatureFormatter.format. The sibling view models are switching to SmartHomeDevice2. There, isReadOnly is a function, observeDevice yields a non-nullable LiveData element type, and the unit base is Unit. So this file no longer lines up with its neighbours or, probably, with the repository.

I'll import SmartHomeDevice2 as Device and Unit as BaseUnit, the same aliasing the switch model uses. That keeps the rest of the file's references unchanged. isReadOnly becomes a call, deviceLiveData becomes LiveData<Device>, and formatting goes through TemperatureFormatter.formatTemperature, which probably needs a quick check. The observer's early return on a missing device stays, since LiveData can still deliver null at runtime. The presence logic stays the same: only a read-only device clears not-present and passes its units on, and observeUnit keeps the first TemperatureUnit and first PositionUnit. A test should confirm that a read-only device posts its label and binds those units, that a non-read-only or null device ends up marked not present, and that formatTemperature output is unchanged for both null and numeric inputs.